The in-app update download is unreliable. The progress dialog can show wrong or stale values, and a failed download never reports an error, so the user waits forever. When a server sends the length header in a different case, the file size is never found. Downloads should report progress correctly, signal failures, and cope with a missing or unknown length. This applies to both the file downloader and the HTTP helper.

Today DownLoadFileThread runs on a worker thread and writes mCurSize, file_length and is_thread_run. The UI handler reads them from another thread, but they are plain fields, so the handler may see stale values. I'll make them volatile. That is enough here, since each field has one writer and only simple reads and writes.

In the download loop, the input stream is never closed before the bytes are copied out of baos, so I'll close it once reading ends. When an IOException happens, the catch only prints the stack trace and never tells the handler. The dialog then hangs, so I'll also send MESSAGE_ERROR from there.

The header scan compares the key to "content-length" exactly. Servers that send "Content-Length" are missed, so the compare needs to ignore case. If no length is found, file_length can probably end up negative. DownAndInstallNewVersion then has to show a percentage only when file_length > 0, and treat a negative length as complete at the end.

HttpUtil gets the same volatile flag. It should only publish its result if it was not cancelled meanwhile. A test should cover a mixed-case header, an error path that reaches the handler, and an unknown length that still opens the file.